Two methods in ColleaguePatron take an int[] parameter called `neighbor` that they never read. The name makes it look like the array affects the result, which misleads readers and callers. The parameter should be clearly marked as unused, with no change to behavior or signatures.

Both `resolveSexLabelFellow` and `getAveragePerMonthPalTeahouse` take an `int[] neighbor` parameter. Neither method body reads it. `resolveSexLabelFellow` maps the `gender` string, ignoring case, to labels such as "Teammate" and "Patron". `getAveragePerMonthPalTeahouse` works from `total` and `months` and returns "playmate" when `months` is not positive. The Adler32 loops at the top of each method never touch the array either. A reader who sees `neighbor` would reasonably expect it to matter, and it does not. The same cleanup is being done in neighbouring classes, where dead parameters become `unused`.

I am renaming the parameter to `unused` and not deleting it. Deleting it would change both signatures, and every caller would need updating, including the public `resolveSexLabelFellow`. Renaming keeps binary and source compatibility, so no call sites need to change. Behavior stays identical. Existing tests on the gender labels and on the monthly average, for example 10 over 4 months giving "2.5_diner", should pass unchanged. It is worth a quick search that no reflection or docs depend on the old parameter name.